The card-number input screen no longer builds. The form-helper package has been renamed from utils to util. The shared back-bar base screen now shows its title from the standard setTitle call, so the old toolbar-title helper is gone. This screen should compile again and keep showing "输入卡号" as its title.

InputCardNumberActivity still imports FormValidator from the utils package, and it sets its heading through setToolbarTitle. The other screens already use the util package: the login screen, the payment screen, and the new SettingPwdActivity. The new BaseBackActivity fills tv_title by overriding onTitleChanged, so the framework's setTitle is now the way a title reaches the bar. I probably cannot keep setToolbarTitle here, and adding it back to the base just for this one screen would give two ways of doing the same thing. So I switch to setTitle("输入卡号"). The other new screens pass a string resource, but a literal also works.

The FormValidator import only moves to the util package. Its API of create, add and build appears unchanged, though I should still check how this screen calls it. A test should check that tv_title shows "输入卡号" once the screen opens, and that the confirm button stays disabled until the card field has text.